The cloud session and its client use one catch-all handle type, CancelHandle2, for three different things: the hello deferred, the activity signal and several background jobs (hello timeout, reconnect, heartbeat). So the code does not say whether a field is something to cancel or something to complete, and some call sites even cast to unrelated types. Each field and local should carry the coroutine type that matches how it is used.

Right now, in CloudSessionCoroutine.invokeSuspend, the helloTimeout local, the reconnectJob read from the client and the helloDeferred read from the client are all typed as CancelHandle2. In practice they split into two roles. The reconnect, heartbeat and hello-timeout handles are only ever cancelled with cancel(null). helloDeferred and activitySignal are completed with a value. Hello waiters fail with SessionException, open waiters get false, and handleInbound completes the deferred with the inbound frame or a HelloAck. So I type the cancel-only handles as Job and the completable ones as CompletableDeferred. I am not adding a second wrapper type on top.

Changing the locals in this coroutine only compiles if the fields on the client change with it: reconnectJob, heartbeatJob and helloTimeout become Job, and helloDeferred and activitySignal become CompletableDeferred. The other places that construct or use these handles have to follow. RecordPermissionChecker's CancelHandle2.create() calls, the cases in MultiCaseLambda and StateSetterAction that cast to a handle and complete it, DelegatingRootNode's superclass, and CoroutineJob.attachChildHandle all need the same change. MultiCaseLambda currently calls tryComplete. complete should keep the same rule of completing only once, so a result that arrives late must still be ignored. I want tests that check the hello teardown still cancels reconnectJob and clears it, and that a second completion returns false and does not forward the error again.